The contact edit screen and several other screens each keep their own private copy of the same small helpers. One copy turns a stored phone type into the label the edit form shows. Others look up a required child view and fail with a clear message when the layout lacks it. The copies can drift apart, so a phone type might read one way in the editor and another way elsewhere, and a missing view might fail differently per screen. I want one shared version of each, used by every screen, with the behaviour users see left unchanged.

Right now AddEditContactActivity reads each phone row of a contact and builds a PhoneItem whose label comes from its own phoneLabelOf. That method maps TYPE_HOME to "Home", TYPE_WORK to "Work", TYPE_MOBILE to "Phone", the two fax types to "Home Fax" and "Work Fax", pager and callback to their names, and TYPE_CUSTOM to the row's own label, or "Other" when that label is null or empty. Any other type gives "Other". AvatarHelper already has typeLabel(int, String), documented as the inverse of the mapping the form saves with, but it is private. The two methods exist to do the same job, and nothing keeps them in step.

The fix for labels is to make AvatarHelper.typeLabel public and call it from the phone-loading loop, then delete phoneLabelOf. I keep the mapping in AvatarHelper and not in the activity, because AvatarHelper is the shared helper class and the activity should not be where other screens reach for a label. Before deleting phoneLabelOf I still need to check every branch of typeLabel against it. Only its first case, "Home", is visible in its header. It has to give "Phone" for mobile and fall back to "Other" for an empty custom label and for unlisted types. If any branch differs, the form would show a label that phoneTypeOf then saves back as TYPE_CUSTOM, and that would quietly change a contact's phone type on save. I also reword the phoneTypeOf comment to point at typeLabel as its inverse, and search for other callers of phoneLabelOf, since it was public static.

The second duplication is view lookup. The Binding class here has a private generic find that calls findViewById and throws NullPointerException with "Missing required view with ID: " and the resource name. AlertDialogHolder's Binding has the same kind of find. CallFragment loops over an id array to do the same check. LanguageSelectionActivity and ThemeActivity each have a private requireView that returns a plain View. I make ThemeActivity.requireView public and generic, returning T extends View, so callers can assign straight into typed fields the way find allowed. Then all of these bindings call it and drop their own copies. The lookup it uses, d_2.p(root, id), has an unclear name. LanguageSelectionActivity's copy already went through that same call, so the lookup itself is not new. I still need to confirm it searches the tree the way findViewById does.

I also need to confirm that the message ThemeActivity builds matches the old text. Its comment says the resource name goes into the message, and the copy in LanguageSelectionActivity used the same prefix. Failing when a layout lacks a view should look the same as before. The generic return is an unchecked cast, the same as with find: a field of the wrong type fails with ClassCastException at the call site, not inside the helper. LanguageSelectionActivity keeps its explicit casts, which still compile. Its d_2 import becomes unused there and goes, and CallFragment and AlertDialogHolder, which now call ThemeActivity.requireView, need the import for ThemeActivity.

Having bindings in fragments and a dialog holder depend on an activity class for a static helper is a bit odd. A separate utility class would be cleaner. But ThemeActivity already owns the method with the message and comment, and widening its visibility keeps the change small.

Tests should pin down that phoneTypeOf(typeLabel(t, label)) returns t for each listed type. They should also check that a custom type with a label gives that label back, and that a custom type with an empty label, or an unknown type, gives "Other". For bindings, inflating a layout without one required id should throw NullPointerException whose message names that resource.